A mapping function saved to its string form and read back loses data when a property name or value contains ':', ',' or '|'. For example, a cross-reference holding times like "9:30" or labels like "Open,Auction" comes back wrong. Such values should round-trip intact, including values containing '%'.

The string form is "functionName:name|value,name|value". MappingFunctionUtils.toString appends each key and value raw, and fromString splits on those same characters. So a value like "9:30" or "a|b" is cut in the wrong place, and the properties that come back differ from what was written. Quoting would mean a real tokenizer in fromString. Instead I encode each separator inside names and values as a percent escape: %3A, %2C, %7C. Because '%' then becomes the escape character, it has to be written as %25 too.

The order matters. On escape, '%' is replaced first, so the escapes just written are not encoded again. On unescape, %25 is replaced last, so a literal "%3A" in the source text, which is written as "%253A", does not decode to ':'. Strings that use none of these characters look exactly as before. The format comment needs a note about the escaping. The test builds a CrossReferenceMappingFunction using every separator plus '%', round-trips it through toString and fromString, and compares the properties.